The explore results list does not cope well with a failed network call, and a search made after scrolling far down can show the wrong header. When the next page cannot be loaded, the rows already shown must stay and the loading footer must go away, and a pull-to-refresh must make paging work again. When a refresh fails, the current header and rows must stay as they were. After scrolling past the header, a search for a town that has results must show those results with no leftover header. This should be proven by tests.

The explore test loads the region's places five to a page and waits for all twelve by scrolling to the end of the ListView until three pages are in. It only covers pages that succeed. Nothing checks what the list does when a request fails partway through, or what happens when a search is made while the list is scrolled far down. These are the paths where the fragment is most likely to go wrong: a footer that keeps spinning, rows cleared by an error, a header left over from an earlier search, or a position that no longer matches the new results.

To cause a failure without adding a test hook to the fragment, I point ExploreListFragment's own fields at a server that always answers 404. AppHarness gets a refuse helper that starts a local HttpServer, returns 404 for every path and counts each request in an AtomicInteger. The test uses reflection to set next_url to that server's base plus "explore?page=2" and, later, baseUrl to the bare base. This keeps the code under test unchanged, and the counter shows that the failing request was really made and was not skipped. A small set helper does the reflection, and a refreshing helper reads isRefreshing from the SwipeRefreshLayout with id places_refresh. The test waits on that instead of sleeping.

For the failed next page, I scroll to the end and then wait for two things: the counter reaches one and getFooterViewsCount drops to zero. After that, five rows must remain and the header must still be empty. Next I call onRefresh, wait until it stops refreshing, and run the original wait for all twelve places. The final url check, ending in page=3&limit=5, stays as it is. It now also proves that a refresh after a failed page brings back real paging from the start. The one counter serves the whole test, so the failed refresh later waits for it to reach two.

The failed refresh goes right after the town-not-found case. There the header reads "No results for this town. Results for the WHOLE PROVINCE" and there are two rows. With baseUrl refused, onRefresh must finish refreshing and leave both the two rows and that header text in place. Then I set baseUrl back to the api value, because the province case that follows builds its url from it and checks it exactly.

The last case scrolls to the end, idles, and asserts that getFirstVisiblePosition is above zero, so the scroll is known to have happened. It then picks province chip 5, types Pizzo and searches. It expects one row and an empty header. This probably exposes any stale header or stale scroll state the fragment keeps between searches. ListJobTest gets the same failed-page-then-refresh check for ListGeneralFragment, so both lists are held to the same behaviour.